When a SurveyQuestionChoice is passed through a Parcel (for example between activities), its nullable Integer fields do not survive. A choice with no choiceIndex, deleted flag or version either fails while being written or comes back with a value it never had. Unset integers should round-trip as null so the copy matches the original.

Right now writeToParcel puts choiceIndex, deleted and version into the parcel with writeInt. The constructor reads them back with readInt, and its comment even says integer fields always come back non-null. The fields are Integer objects, so passing a null to writeInt means auto-unboxing, which probably throws a NullPointerException while writing. Even if that is avoided, the reader can never tell "unset" apart from a real number. I'll switch these three to writeValue and read them with readValue, casting to Integer and using Integer's class loader. That records a type marker, so null is kept. I'm leaving the string fields on writeString and readString, since those already handle null.

The order of writes and reads has to stay identical, and I'm updating the constructor comment to say that null integers come back null. A test should parcel a choice with all three Integers null and another with real values, including 0, and check that each field comes back equal to what was written.